The user report sends "Android" as its os field, but the report should carry the SDK level as text in os, the same value v_os already gets, for example "33". The brand field should report the device board rather than the brand.

Right now the report block in ReportHelper hard-codes os as "Android". It fills brand from Build.BRAND, falling back to "unknown". Its comment says this copies the common headers. vOs already holds Build.VERSION.SDK_INT as a string. The wanted report puts that same SDK text in os too, so the comment claiming to mirror the headers has to go. I'll rewrite it to say that both fields carry the SDK level.

The simplest fix is to derive os from Build.VERSION.SDK_INT.toString(), just as vOs is built, rather than adding another constant. Brand switches to Build.BOARD, keeping the "unknown" fallback. The user report test should check that the body posted to /common/v1/report/user contains "os" equal to the current SDK_INT. It should also check v_name, so the other fields stay in place.